The homing arrow on the map screen is hard to follow because its names hide what they hold. Its screen position is stored in fields called gain and gainOffset. The per-band tables are called sequenceTable and bandScales. The value passed to the renderer is called a depth, though it picks how the sprite is turned for each of the 16 direction bands. Anyone working on the stepping or drawing code has to work this out again each time. I want the position, the per-band frame choice and the per-band sprite transform named for what they are, with behaviour left exactly as it is.

The arrow keeps its on-screen position in two public ints, gain and gainOffset. The update step moves them toward the target. When the remaining difference on an axis is between -5 and 5 (exclusive), it snaps the value straight to the target coordinate. Otherwise it adds the difference, scaled by 4, to a remainder, shifts the remainder, and keeps its low 4 bits for the next call. The release path zeroes them along with the rest of the stepping state. These are plainly the arrow's x and y, and the class comment already has to say "(gain, gainOffset)" where it means a point. So I'll rename them x and y and fix the comment to match.

The drawing side has the same problem. emit finds the band whose bandBoundaries range contains the angle, and folds the last band, 345 to 370, back to 0. It then reads two tables by band. sequenceTable gives a value from 0 to 2 that indexes the frame id array, so it is really the frame used for each band. I'll call it bandFrames. bandScales holds values from 0 to 7 that go into Renderer.draw as the fifth argument, and the local that carries it is called depth. Nothing there scales or layers anything. Eight possible values per band probably means a rotate or mirror code for the sprite. I'll name the table bandTransforms and the local transform. I want to check Renderer.draw's parameter before I settle on that wording, so the name matches what the renderer does with it.

I could leave the names and add comments instead, as some of this file already does. But the names are what show up at every use site, including the null-guarded reads like (Units.status() >= 0 ? sequenceTable : null)[band], and comments drift. A pure rename touches nothing in the logic: the table contents in cinitclone, the shift arithmetic and the band loop all stay put. That keeps the risk low.

The risky part is that x and y are public, and gain and gainOffset are probably read or written from other classes. Bounds.gainOf(this) and UnitCoords.gainOffsetOf(this) are the obvious suspects, since they return the current coordinates this code compares against. Their bodies have to follow the rename or the project won't build. Their own names are another question, and I'm leaving them as they are in this step. Anything that spawns an arrow and seeds its starting point, or the map screen code that ticks it, also needs a look for direct field access. The table fields are private, so those renames stay inside this class. That includes clears, which nulls all three tables.

One thing has to keep working after the rename: clears still leaves emit failing until cinitclone runs again, because both renamed tables are read through a null-able expression. The chained reset in the release path has to keep zeroing y and x along with the remainders. Otherwise a reused arrow would start from stale coordinates.

A test should pin down that behaviour is unchanged. Step an arrow from a known x, y toward a target more than 5 pixels away and check the same sequence of positions and remainders as before. Move it to within 4 pixels and check it snaps exactly onto the target coordinate. Check that after release x and y read 0. For drawing, feed angles at band edges, such as 15, 16 and 350. Confirm the frame index and transform handed to Renderer.draw come out as the cinitclone tables dictate, with 350 landing on band 0.